The fling-left test helper is flaky. It sends a fast swipe to the game view, but the game thread runs at the same time. If the slide it starts ends at once, the game thread can finish that slide before the release event has been handled, so tests see the wrong state. The helper should produce the same outcome every run, however the threads are scheduled.

Right now flingLeft sends four events to the view's onTouchEvent, one after another, from the test thread: a down, two moves and an up, all with synthetic times. Nothing coordinates them with the game thread, which runs on its own and waits on the view between moves. Once the moves register as a fling, the game thread can wake and carry out the slide. If the slide ends right away, it can finish and move on before the ACTION_UP has been handled. What the test then observes depends on how the threads happen to be scheduled.

The game thread waits on the view, so it probably uses the view as its monitor. My fix is for the helper to first wait until that thread, read through get(view, "gameThread"), is in the WAITING state, using Device.waitFor. Then it delivers all four events while holding synchronized(view). A thread that has been notified still has to take the lock back before it can go on, so it cannot act until the release has been handled. Adding sleeps or longer timings would only make the race rarer, not remove it. I still need to check that onTouchEvent does not itself wait on the view while the lock is held, because that would deadlock. A good test repeats the fling many times and asserts the same final state every time.